The card-drawing code loads card images through Picasso using short, unclear names (`t`, `c0`, `t.e_2`, and chained `a(...)` calls) that do not match Picasso's documented API. The code should use Picasso's public names so it builds against the library and readers can follow it.

Right now `InstrumentDrawer` fetches the card image with `t.b().a(url).a(new c0() {...})`. Its `onBitmapLoaded` receives a `t.e_2` argument, copies the bitmap into a mutable ARGB_8888 copy, and draws on it. Nothing in the names says what `t`, `c0` or `e_2` are, which only makes sense against a matching Picasso jar. `CreditCardView` and `InsertCreditCardLayoutComponent` use the same pattern, and several layouts use an unclear `androidx.appcompat.app.e_2` where `AppCompatActivity` is meant. So the Picasso fix belongs alongside a wider pass over those files.

I'm mapping each name to its public equivalent: `t.b()` becomes `Picasso.get()`, the first `a` becomes `load`, the second becomes `into`, `c0` becomes `Target`, and `t.e_2` becomes `Picasso.LoadedFrom`. This is a rename only. The callback bodies, including the mutable copy before drawing, stay as they are. The other `Target` callbacks in this anonymous class need the same signature check. A build is the main test, plus a check that a drawn card still shows its image.